In the page browser, deleting selected pages always moves them to the trash folder. That includes pages already being viewed inside the trash. So there is no way to remove pages for good from the browser: deleting in the trash just moves them to where they already are. What we want is that deleting from a normal folder still sends pages to the trash, while deleting from the trash asks for confirmation and then removes the pages and their files from storage completely. Pages elsewhere must not be touched.

Right now deleteSelected takes the checked names and calls NoteStorage.moveNotes with the store for currentKey and the "##trashbox/" target. It leaves select mode and reloads only when that call reports success. It never looks at whether the current store is already the trash, so deleting in the trash has no real effect. The storage layer already has a deleteNotes path that, as I read it, moves pages to the trash or, in the trash, removes them after a prompt. It takes a listener to call when it finishes. Using it keeps the trash-or-purge rule in one place instead of branching on currentKey in the activity. I'll pass R.string.prompt_delete_pages as the prompt. That string and the exact behaviour of deleteNotes for the trash store still need a check.

Because deleteNotes may finish later, after a dialog or after background work, the activity can't just reload right after the call. I'll make BrowserActivity implement FolderListener and move exitSelectMode and reloadPages into onFoldersChanged, so the list refreshes only once the storage work is done. One consequence is that the existing delete test can't simply idle the main looper any more. It has to wait on whatever FinancialReportTest.await drains, probably the background executor.

The new test should cover the whole path. Make two pages and delete the first, which moves it to the trash; check that it is in trashStore and that its directory exists. Then open the drawer's Trash row, select the page, delete it again, and confirm with the dialog's positive button. After waiting, the page should be gone from trashStore, its directory should be gone from disk, pageAdapter should no longer list it, and the second page should still be in notesStore.